The device-management test opens this phone's page but never checks its toolbar. It should confirm that the page's toolbar shows the device_manage title and a back arrow, like the family pages, so a missing title or back navigation gets caught.

Right now DevicesTest taps this phone's row in the device list, takes the next activity from AppStart.showNext(), and goes straight to the rename field and the find-device layout. Nothing checks the toolbar, so the test would still pass if the page lost its title or its back arrow. The family member and family security event tests are getting the same check, so this keeps the three tests consistent.

I'll look up the toolbar by R.id.toolbar as a VToolbar, which needs a new import. Then I'll assert two things: getNavigationIcon() is non-null, and the device_manage string matches getTitle() via contentEquals. Using contentEquals means a CharSequence title compares correctly even when it isn't a plain String. I'll put the check right after the page opens and before the rename steps, so a toolbar failure shows up clearly instead of looking like a rename-dialog problem.